The singleton in app.ads.picker is called ImagePicker, but it does not pick images. It decides whether an ad runs before an action continues, and every outcome proceeds either way. The name misleads readers, especially next to the real image picker. It should be renamed so callers and listeners reflect its actual role.

Today the click handler in ImageSelectListener takes one of two paths. When SelectImageActivity.isActive is set, it returns the path to the caller with result code 2. Otherwise it stores the path and calls ImagePicker.getInstance().show(activity, activity.blendListener). The blendListener comment already says every outcome, including cancel and failure, opens BlendActivity. So this object is an ad gate in front of navigation, not a chooser. In BlendActivity the "picker flow" callback then opens the actual image picker, which makes the old name confusing. I am renaming the type to AdGate and its listener interface to GateListener. I am not adding a wrapper or alias, so there is a single name in use.

The rename touches every call site and listener field: MainPermissionCallback, MainActivity (including the ExitAdController and NativeAdManager listener types), SelectImageActivity, BlendActivity, MediaAdapter, and the test that resets the static instance field. Behaviour does not change. In this file only the import, the call, and the comment wording change. The existing AdGateTest should still pass unchanged in what it asserts. Its proceed/skipped/failed ordering and the repeated show calls now run against AdGate.